After a recharge succeeds, the result screen is not populated properly. The callback asks the activity to update the recharge info, and the page's web view is loaded through a call that does not fit the current web view API. The screen should bind the returned payment data and load its page with headers.

Right now the success callback calls activity.updateRechargeInfo with the payment data. Inside RechargeSuccActivity, though, the method that fills in the description list and refreshes the RecyclerView is bindPayData, and it is private. So the callback cannot reach the binding logic. I'm making bindPayData non-private and having RechargeSuccCallback.doAfterAscTaskSuccess call it directly. I don't want to keep a separate wrapper, because that would just duplicate the binding code. The existing rule stays as it is: the description list is replaced only when the new list is non-empty, and a null data object leaves the current items alone.

In the web loading method, RensaVioWebView needs to be called through loadUrl2 with the same header map, in place of loadUrlWithHeaders. I probably need to check that loadUrl2 exists on the web view class with the same signature. A blank or null url still becomes an empty string. The test should pin down that a callback with a desc_list updates the list, and that an empty list keeps the old items.